When a sign-in succeeds at the token endpoint but the server then fails to load the user for the first time, the app has to behave sensibly. It should keep the token it just received and return to the screen that asked for the sign-in, the same as after a normal sign-in. Nothing pins this down today. A regression could drop the token or leave the user stuck on the sign-in screen after entering correct credentials. The account tests should cover this case.

The fake server in AccountTest handles "POST /v2/api/v1/token/" with a single comparison. Its parsed form must equal exactly email h1@example.com and password secret123, and then it returns access "access". Anything else gets the 401 "No active account found" body. That leaves no way to sign in and receive a token whose first user load fails. I need a second accepted password that yields a different access token.

I would rather not add a parallel branch. I'll map each password to an access token: secret123 to "access", secret-failing to "failing". The handler accepts the request only when the form keys are exactly email and password, the email is h1@example.com, and the password maps to a token. Checking the key set keeps the old strictness against extra fields. Any other password still falls through to the same 401, so the existing wrong-password tests keep working. The success body interpolates the chosen token.

The new test calls signIn("secret-failing"), waits until the active route is ProfileRoute, and then asserts that the route is ProfileRoute and token() is "failing". This pins down two things: the token survives the failed user fetch, and navigation still goes back. Some things I still need to check. The signIn helper has to accept a password argument. Something in the fake server's dispatch has to actually fail "GET /v2/api/v1/users/me/" for "Bearer failing". The when branch here answers OK for any token, so the failure has to come from a check earlier in the handler. If no such check exists, the test would pass without exercising the failure. No production code should need to change if the app already behaves this way.